The up-score tip's single OK button dismisses the tip through an inline lambda that calls an instance method on the binder. The other wallet and conversion dialogs route their button handlers through static companion functions and named click listeners. Make the tip follow that same pattern, with unchanged behaviour.

Today `UpScoreTipBinder.invoke` sets the title, hides `negative`, and gives `positive` a lambda that calls the instance method `onDismissClick(binding, view)`. That method only calls `binding.dismiss()`. It never touches `scoreModel` or any other binder state, yet the lambda keeps the whole binder reachable from the button. The nearby dialogs (`RecycleAllDialog`, `DescriptionDialog`, `ConversionDialog`) already put their click handlers as `@JvmStatic` functions in a companion object and attach named listener objects. I'm moving `onDismissClick` into a companion object the same way, so the handler depends only on the binding and the view.

The `positive` button then gets a named listener constructed with just the binding. I'm choosing that over keeping a lambda so this binder is wired the same way as the other dialogs. That listener class has to exist in the same package and forward to `UpScoreTipBinder.onDismissClick`. I still need to check its name and call target, because a typo there compiles but dismisses nothing. The `clickProxy` view argument stays unused. A test should pin down three things: tapping `positive` dismisses the tip, `negative` stays `GONE`, and the title text is unchanged.